The outside-task creation screen sets up and tears down its orange status bar through ImmersionBar calls with single-letter names that say nothing about what they do. It should use the library's readable calls, matching the other screens, so the status bar code is clear and consistent.

Right now initContentView gets a bar with ImmersionBar.b(this), calls c(R.color.orange) and then b(), and Destroy calls ImmersionBar.b(this).a() after super.Destroy(). The names are unclear, but matching them against the sibling activities, b(this) is probably with(this), c is statusBarColor, the trailing b() is init, and a() on teardown is destroy. I'm switching every ImmersionBar usage across the activities to those readable names at the same time, so this screen has to move too or it falls out of step with the rest.

The behaviour must stay exactly as it is. Unlike most siblings, this screen never called a(true), so I won't add fitsSystemWindows(true) here; doing that would change the layout. The order stays the same too: setContentView first, then the bar setup, and destroy after super.Destroy(). A check should confirm the status bar still comes up orange when the screen opens and that the bar is released when it closes.